The transaction details screen shows its rows (received coupons, used coupons, points, products and points-transfer products) through item layouts whose root is a ConstraintLayout. Each row is a simple container around one or a few labels, and the screen is being reworked. These item rows should use a plain linear container instead. The code that binds these rows has to match the new root type, or inflation will fail at runtime.

ItemTransactionReceivedCouponBinding holds its root as a ConstraintLayout. It returns that type from getRoot() and casts the inflated root view to ConstraintLayout when it builds the binding. Its only child reference is transactionReceivedCouponName, a CLMLabel. I am changing the item_transaction_received_coupon layout root to a LinearLayout. Once I do, that cast throws a ClassCastException as soon as a row inflates. The binding class has to follow: the import switches to android.widget.LinearLayout, and the field, constructor parameter, getRoot() return type and cast all change to LinearLayout. The missingId lookup and the NullPointerException for an absent label stay as they are.

I could keep a ConstraintLayout root and only change the children. But a single-label row gains nothing from constraints, and a LinearLayout is lighter. The sibling rows (points, used coupon, product, transfer-points product) get the same treatment so the screen stays consistent.

Any caller that stores getRoot() as a ConstraintLayout, or uses ConstraintLayout-specific APIs on it, probably breaks at compile time and still needs a check, most likely in the new transaction screen code. A test should inflate each item layout, bind it, and assert that getRoot() is a LinearLayout and that the label is non-null.